The ad overlay's view model no longer builds against the current player and bridge APIs. Several types it depends on have moved or been renamed. The script bridge it uses to pause, resume and skip ads has a new shape. The ad event listener callbacks and their event accessors have new names. The fullscreen source is still held under an ad-event type and cast at every use. The view model should compile against today's interfaces and keep the same ad overlay behaviour: attaching, pause and resume, skip, labels and fullscreen handling.

Right now AdViewModel imports JsEvaluator and an old ModuleStore package. It calls webBridge.evaluator.evaluate(...) for every player command. It stores the fullscreen event host as an AdEventSource and casts it to FullscreenEventSource in bind and unbind. It reads support through player.playbackAdapter.player.state. It also overrides listener methods such as onAdStarted, onAdPaused, onAdPlayed, onAdPodChanged, onAdPodUpdated and onAdDuration. Those names no longer line up with the listener interfaces it implements, so the class fails to build. The bridge it used is now exposed as a holder with a loader field, the same one DismissHandler uses for "playerInstance.skipAd();". The state is now reachable directly on playbackAdapter.

I'm aligning the class with those interfaces rather than adding adapter shims. A shim would keep the old callback names alive beside the new ones. I would rather have one set of names that the compiler checks against the interface. For the bridge, I switch the field and constructor parameter to the loader holder and call loader.load with the same script strings and the same two true flags. pauseAd, resumeAd, skipAd and the fullscreen path keep sending exactly "playerInstance.pauseAd(true);", "playerInstance.pauseAd(false);" and "playerInstance.skipAd();". Only the transport changes.

The fullscreen host is where I can remove a real hazard. Typing the field and the constructor argument as FullscreenEventSource lets the addListener and removeListener calls for FullscreenAction.FULLSCREEN drop their casts. If a caller ever passed an AdEventSource that isn't also a fullscreen source, the mismatch now shows up at compile time, not as a ClassCastException in bind. This does mean every place that constructs AdViewModel must pass a FullscreenEventSource in that slot. Those call sites probably need updating and I have to check them.

The callback renames map as follows. onAdStarted becomes onAdBreakStart, onAdPaused becomes onAdPause, onAdPlayed becomes onAdPlay, onAdPodUpdated becomes onAdMeta, onAdPodChanged becomes onAdImpression, and onAdDuration becomes onFullscreen. The event accessors change with them: getSubtitle to getAdTitle, getIndex to getSkipOffset, getDuration to getFullscreen. I keep the bodies otherwise as they are. Some pairings read oddly, such as a fullscreen value going into titleLive, or a skip offset used as the pod index. Whether those pairings carry the intended data still needs a look against the event classes. I won't assume they are right.

The setAttached logic keeps its short-circuit. A false argument still avoids reading the player state, and a null Boolean still throws on unboxing. onAdBreakStart still passes TRUE, which setAttached gates on support and hasAdInfo. The rest of the class relies on names that don't change here, for example analyticsHelper.setFullscreen, the scriptHost cast to WebPlayerEvents and the "fullscreen" property. Those stay as they are, but I should confirm they still resolve after the other moves.

Tests should pin down a few things. bind registers, and unbind removes, the FULLSCREEN listener on the fullscreen source passed in. pauseAd, resumeAd and skipAd each send their exact script through the loader with both flags true. onAdPause sets playing to false and onAdPlay sets it to true. setAttached(false) never touches the playback adapter's state. onAdMeta, onAdImpression and onFullscreen should also get tests that feed known event values and assert which live field each value lands in. Those tests would catch an accessor that maps to the wrong field.